A user whose TransactionStatus is "Block" can still buy MAV units and open service application forms such as Professional Tax. Today only the wallet-to-bank transfer refuses them. The MAV credit screen should tell a blocked user they are not eligible to buy MAV and hide the buy control. Service forms should tell them they cannot apply now. The backend should also refuse MAV purchases, MAV transfers and service submissions from a blocked user, so an app that skips these screens gains nothing. When the user is active again, a MAV purchase should go through normally.

Right now the only place a transaction-blocked user is stopped is the wallet screen's transfer-to-bank action. It shows "You are not eligible to transfer wallet amount to your bank account now". MavCreditActivity loads the user details only to read UserWallet and set mwalletamount. It never looks at TransactionStatus, so mbuymav stays visible. ServiceFormActivity does check the user details response and redirects in one case, but it also ignores TransactionStatus. A blocked user can therefore buy MAV or fill out any service form.

On the client, the response both screens already fetch carries TransactionStatus, so no new call is needed. In MavCreditActivity I'll keep the USERDETAILS object in a local, read UserWallet from it as before, and if TransactionStatus is "Block" hide mbuymav and show the error dialog "You are not eligible to buy MAV". In ServiceFormActivity I'll add the same check next to the existing redirect. It shows an information dialog, "You can not apply for " + title + " now. Your transaction status is not active", and on dismiss starts MainActivity. Because it uses the form's title, the one check covers every service form through the shared base class instead of editing each subclass.

Screen-only guards are not enough, because the purchase, transfer and submit endpoints can be posted to directly. The replacement backend (MavApi and the service endpoints, probably alongside WalletApi and Store) needs to return Status 403 for mav/purchase, mav/transfer and service/professional-tax-application-submit when the acting user's TransactionStatus is "Block". It must not debit the wallet or change UsesQuantity on the purchase record. For transfers, the acting user is TransferFrom. For purchases and submissions it is UserMobile. I still need to look at how those handlers find the user and where a check fits before any balance change.

One edge case is ordering. If the block check runs after the wallet debit, a refused request could still move money. The test should show that the balance drops only by the one allowed purchase. Another is a user who is blocked after buying: they still own the units, but a transfer must be refused and UsesQuantity must stay 0.

For the test I'll extend blockedUserIsSignedOutAndTransactionBlockedUserIsRefused in WalletTest. It runs after the existing transfer-to-bank assertion and before UserStatus is set to Block. It opens MavCreditActivity, waits for the MAV dialog and checks that R.id.buymav is not shown. It opens PTaxRegistrationActivity and waits for the PROFESSIONAL TAX message. Then it uses FlightTest.post, which has to become public, to call the endpoints directly. It credits PRIYA 12.5 with Store.credit and records the balance. It builds a purchase body from mav/get-current-value, renaming MavValue to PurchaseRate, and checks 403 for the purchase and the tax submission. It then sets TransactionStatus to Active, checks that the purchase returns 200, and blocks again. A transfer of that purchase to RAHUL should get 403. Last, it checks that UsesQuantity is still 0 and that the balance equals the earlier balance minus that purchase's PurchaseAmount.

The test method needs throws Exception for the HTTP and JSON calls. It also needs imports for MavCreditActivity, PTaxRegistrationActivity, FlightTest and backend.MavApi.